The map screen's binding class cannot reach two views that the map code now needs. The first is the new overlay container in the map fragment layout, a FrameLayout that sits over the map. The second is the size-limited content layout, which code wants to reach under its layout ID name. Right now the only way to get either is an ad-hoc findViewById. That skips the binding's guarantee that every required view exists, and it spreads lookups across the code. The binding should expose both. Binding should still fail clearly, naming the view's ID, if the overlay container is missing from the layout.

FragmentMapBinding is built only through bind, which looks up each required child under rootView with ViewBindings.findChildViewById inside the labeled missingId block. The first lookup that returns null breaks out, and the code turns the numeric ID into its resource name for the thrown message. The private constructor takes every found view in a fixed order, and the fields are all @NonNull. The layout now has an overlay_container FrameLayout that the binding does not know about. Nothing refers to the size-limited layout by its container role, only as sizeLimitedLayout.

I add a required overlayContainer field of type FrameLayout and fetch it in bind like the other views. I use R.id.overlay_container directly rather than the ResourceIds/ResourceIdsB2 holders the other lookups use, because the new binding classes beside this one (ViewMapSheetBinding, ViewNodeInfoBinding) already reference R directly. That means importing R and FrameLayout. For contentContainer I don't do a second lookup. The layout's content_container is the same view as sizeLimitedLayout, so the constructor just assigns the field from the sizeLimitedLayout argument. A second findChildViewById could only return the same object, and it would add one more way to fail.

The main risk is argument order, which the existing comment already warns about. Several parameters share a type, so a swap would compile and bind the wrong view. I append overlayContainer as the last parameter and pass it last at the single call site, so the order of everything before it stays the same. The comment that counts the child views found goes from 29 to 30. contentContainer isn't a new lookup, but overlayContainer is.

Edge cases: if a layout variant (say, a different configuration qualifier) doesn't include overlay_container, bind will now throw where it used to succeed. Every variant of fragment_map probably needs a look to confirm the ID is present. Also, findChildViewById searches all descendants, so the ID must stay unique under the root, or the wrong FrameLayout could be returned. Callers elsewhere, such as MapBinding, that want these views should use the fields and not their own lookups.

A test should inflate the map layout and check three things. First, that overlayContainer is non-null and has the overlay_container ID. Second, that contentContainer is the very same instance as sizeLimitedLayout. Third, that the existing fields still point at their expected IDs, which guards against an order slip. A second test should bind a root without overlay_container and assert that the NullPointerException message names that resource.